The debug overlay that watches remote-control key combinations no longer builds against the current shared libraries. The closure, app and screen-info APIs it uses have been renamed, and the playback base class it extends should no longer be its parent. It also imports the settings screen directly, which ties it to a module this app should not compile against. Bring the overlay in line with the current APIs and drop those dependencies. The screen-info and open-settings shortcuts must keep working, and the activity in front must be able to hand the overlay the view its messages show in.

Right now DebugOverlay extends BaseManager from the playback package. It stores its key combinations as KeySequence entries that each hold a Closure. It gets its scheduler from App.getMainScheduler(). The debug callbacks read their arguments through unwrap() and AsyncResult.first. The screen-info readout uses ScreenInfo2.bindStateToString and the other *ToString helpers, plus the orientation and userId fields. The settings shortcut builds its Intent from a direct SettingsActivity.class reference. Each of these depends on a name that the shared libraries have since changed or that this module should not reach.

The closure library now calls the bound callable BoundTask, and it is generic, so KeySequence.action, its constructor and addSequence should take BoundTask<?>. The wildcard fits because the overlay only runs the action and never uses its result. The payload helper is unbox() now, and an AsyncResult carries its payload in value, not first. App exposes the main scheduler as getMainLoop(). ScreenInfo2 now uses bindStateName, linkmoveStateName, playStateName and orientationName, and its fields are screenOrientation and screenUserId. These are mechanical renames, but I should check that each one keeps its type. I also need to confirm that what getMainLoop() returns is still assignable to Scheduler.

For the base class, I'll extend ashy.earl.app.Module rather than BaseManager, so the overlay stops depending on the playback package. registerListeners() is the hook I'm least sure about. It carries @Override today, and Module probably doesn't declare it. I'll drop the annotation and keep the method as a plain protected method, which the existing startup path already calls directly. If Module turns out to have lifecycle hooks of its own, wiring into them would be cleaner. I'll check before settling.

The settings shortcut has two options: keep the compile-time import, or name the activity by class string with Intent.setClassName. Keeping the import is what forces the dependency on the settings module, so I'll use the string. The cost is that a typo or a moved activity only shows up at runtime as an ActivityNotFoundException. The launch already sits inside a try block, so it probably won't crash, but I should read what the catch does so the failure isn't silently swallowed. FLAG_ACTIVITY_NEW_TASK and the bundle extras stay as they are.

The message view needs a container. Nothing under the new base class supplies one, so the overlay needs a public way for the activity in front, PlayActivity, to hand it the full-screen FrameLayout. I'll add a plain setter and document who calls it. The edge case is a key combination firing before the activity has set the container, or after the activity goes away and leaves a stale view behind. I need to look at where container is read. If it isn't already null-checked, showing a message should do nothing rather than throw. PlayActivity also needs updating to call the setter, probably when it creates its content view. Any other callers of the renamed closure and screen-info APIs will move with the shared changes.

For tests, I'd pin down that each registered key sequence still fires its BoundTask once every key has matched in order, and that a mismatch still drops a sequence until reset(). The screen-info message should show the state names from the new helpers and the orientation from screenOrientation. The settings intent should target the class name "com.dorsazo.settings.SettingsActivity" and carry bindState, versionName and applicationId. The userId passed in should come from screenUserId. One more check: showing a message with no container set should not crash.